When the main screen is recreated, for example after a configuration change, a second home fragment is added on top of the one the system restored. This is worse if the user tab was open. The recreated screen should show exactly one visible home tab, with its pages intact and the home icon selected.

Right now initView always builds a fresh HomeFragment and hands it to switchFragment, which is probably what sets the home icon as selected. On a recreate, the fragment manager has already restored the old fragments under their tags, presumably the class names that switchFragment uses. So I end up with two homes. A restored UserFragment is also never tracked in userFragment or currentFragment, which means nothing hides it and it can stay visible next to home. The fix is to look both fragments up by tag first and only create a new HomeFragment when none is found. If a restored user fragment exists, I treat it as currentFragment so the switch to home hides it.

I'm deliberately not using a savedInstanceState check or removing the restored fragments. Reusing them keeps the home fragment's child pages alive. I should check that switchFragment does an add-or-show based on isAdded, and that it tags with getName. A test should switch to the user tab, recreate the screen, and then check three things. There should be one HomeFragment, it should be the only visible fragment, and the home icon should be selected. Both child pages should also still have views.